The share method in ShareFamilyDialog names its web share payload `clickItem1`. That name says nothing about what the object is, so readers have to work it out. It should get a descriptive name. The share behaviour, the URL, the image and the listener must stay exactly as they are.

Right now the method builds `newShareUrl` and wraps it, with title and content, in a ShareWebContent called `clickItem1`. It sets a ShareImage from `data.icon` on it and passes it to `ShareClients.getGlobalShareClient().share` along with `hostActivity`, `target` and a ShareListener. The name suggests a clicked list item with a counter. It is really the web content being shared, so I'm renaming it to `webContent`, which matches its type and role. This is a local variable, so nothing outside the method is affected.

The same cleanup is going into other files. `it1` becomes `action`, `context2` becomes `activity`, and `tabs2` becomes `pageTabs` in SelectScriptDialog. There the property is public on the adapter, so its users must be updated too. Here all three uses sit in a few consecutive lines, so a compile check is enough. Behaviour is unchanged, so no new test is needed. An existing share flow test, if one exists, should still pass.